The member layout's callback and label methods are named differently at each call site. This file overrides onAddContacts, onDeleteContacts, onContactAdded, onContactRemoved and onContactClicked, so it no longer lines up with the shared MemberLayout interfaces. Bring this screen's display-only member list in line with the common naming so it compiles and behaves consistently.

In the customer detail screen, the member layout is display-only. The anonymous ItemManager returns false from both onAddContacts and onDeleteContacts. The ContactWatcher leaves onContactAdded and onContactRemoved empty and returns false from onContactClicked. Other screens are also being moved onto one vocabulary: MissionBaseCreateActivity goes from MemberItemManager to ItemManager with canAdd/canRemove, and SalesDeleteDetailActivity's watcher gets a canRemove(Contact). So MemberLayout probably now declares ItemManager.canAdd/canRemove(List<Contact>) and ContactWatcher.onAdded/onRemoved/canRemove(Contact). Until this file follows, its overrides will not match.

I'll rename the overrides rather than add adapter shims, since every call site is converging on the shared interface. Behaviour has to stay exactly the same: both list checks return false, the per-contact check returns false, and the added/removed hooks stay empty. The watcher's boolean method changes meaning from "clicked" to "can remove", but false still keeps the list read-only. Any other MemberLayout users still need a look. A check should confirm this screen still offers no add or remove.